The Christmas countdown on the wallpaper is sometimes one day off. In time zones with daylight saving, a day an hour short between today and December 25 makes the count come out a day low. After Christmas, the count to the next December 25 uses the current year's length, which is wrong when the coming year is a leap year. Separately, the per-frame flake update can skip a flake when one is removed while walking the list. The countdown must match the real calendar-day gap in any zone and year, and every flake must be updated each frame.

The day count is computed in two places, CountDays and a second setup block further down. Both set next to December 25 of the current year at midnight and divide the millisecond gap by a day's length in integer arithmetic. Integer division truncates, so when a daylight-saving change falls in the span, ten calendar days come out just under ten full days and truncate to nine. Rounding the quotient, by dividing by a double and using Math.round, absorbs the hour either way. It also behaves for the negative gaps after Christmas, where Dec 26 still comes out as exactly -1.

When the count is negative, the code adds now.getActualMaximum(DAY_OF_YEAR), this year's length. The span from a day after Christmas to the next December 25 crosses February of the following year, so that year's length is the one that matters. December 26, 2027 should give 365 because 2028 is a leap year, not 364. I advance next by one year and take its getActualMaximum. This is simpler than recomputing the millisecond gap to the new date, and next is not used afterwards in these blocks. The Javadoc example needs to follow the new rule. Both copies must change identically, or the two counts drift apart.

The frame loop walks flakes forward by index. The body can remove the flake at i, and when that happens the next flake shifts into slot i and the increment skips it for that frame. Iterating from the end, flakes.size() - 1 down to 0, means a removal only shifts elements already visited. That fixes the skip without copying the list or switching to an iterator, which would mean reworking the body's index-based access.

A test should set a default time zone whose daylight saving runs from December 24 to January 1. Then for most dates the span to Christmas contains a short day. It should compute the expected count with LocalDate in that zone's current offset, rolling to next year's December 25 when today is past it, and restore the zone afterwards. The separate fix making Flake's aspect-ratio factor float division gets its own test of the scaled heights.